Activity request codes are bare integers scattered across views, including 4 for sharing the reachability log. Nothing ties a number to what it means, and two features could end up with the same code, so results would be routed to the wrong handler. Each request code should live in one named, central place.

Today the reachability log's share action passes the literal 4 to startSafeActivityForResult when it launches the chooser. The other call sites do the same kind of thing: call history uses 8 and 9, the settings buttons use 5 and 6, the contacts view uses 1 and 111, and the friend buttons use contactIndex + 10. None of these numbers is named, so nothing stops a new feature from reusing one. ActivityResultManager already registers the handlers and dispatches results by request code, so it is the natural owner of the constants. I prefer named constants there over a per-view local constant, because only one shared list makes clashes visible.

In this file I import ActivityResultManager and swap the 4 for ACTIVITYRESULT_REQUESTCODE_SHARE_REACHABILITY_LOG. Its value needs to stay 4 unless every related registration moves with it. The friend-button range starts at 10 and grows with contactIndex, so I still need to check that it cannot run into 111 or any new constant. A test should assert that all the constants are distinct and that the share action launches with the named code.